The client's error types have misleading names. ConnectingState actually means a failed send, MessageState means an unanswered request, ScanningState means a key the charger does not know, and ConnectedState means a lost link. Every view model has to remember this mapping, and one of them even re-aliases the names just to stay readable. The error types should be named for the failures they report, and every screen should keep its current policy: a retry for a send failure, a device failure for a timeout, and re-authorization for anything else.

Today the LED settings view model handles errors in two onError handlers, one in the idle-configuration fetch and one in the shared callback further down. Both branch on ConnectingState, which maps to RetryableFailure, and on MessageState, which maps to DeviceFailure. Anything else goes through retryAuthorization on currentDevice.authorizedDevice, and nothing happens if no device is authorized. The comment above the first handler repeats the old names. These names describe connection phases, not failures, and that is why ChargerDetailViewModel carries a comment and an alias block (ClientException, DisconnectedException and so on) just to explain them. The client types are getting names that match their meaning: SendFailedState, TimeoutState, UnknownKeyState and ConnectionLostState. The code that catches them has to follow.

Here I only swap the imports and the two `is` checks for SendFailedState and TimeoutState, and I update the comment. The mapping to RetryableFailure and DeviceFailure stays the same, and so does the reauthorization fallback. The same swap applies in PhaseRotation, Satellite, Wifi and ChargerDetail. Other users of the old names probably exist and still need a search. ChargerDetail and Wifi also move from setConfiguration to addConfigurationCallback alongside this, but that does not affect this file. A test should feed each onError a SendFailedState and a TimeoutState and assert the failure type each one produces. It should also check that any other throwable triggers reauthorization only when a device is authorized.